Once the gallery's preloaded interstitial has been shown, returning to the gallery should load a fresh ad by itself. Today the test only reaches that point by detouring through the prompt screen's own preload. Scrolling should also show exactly two ads, show unit then preloaded unit.

The test now configures three slots: unit-show, unit-preload, and a prompt slot on lords32. It scrolls the gallery with seven getView calls cycling over four positions and only checks that "show unit-preload" appears somewhere in the AdMob log. It then clicks nirmal, follows to marriott, and asserts that AdHelper.lastAdKey equals pref("stair") before capturing adMobAdB and doing pause/resume. That mixes the prompt screen's preloading into a check that should be about the gallery alone. A loose contains check would also miss duplicate or out-of-order shows.

I will drop the prompt slot and the detour. The log assertion becomes an exact List.of("show unit-show", "show unit-preload"), so any extra show from the repeated positions fails the test. After that, the pause/resume on launched should itself trigger a new preload because the shown ad is used up. The test should pin down that adMobAdB differs from the captured one after idle. The resume path in AdHelper probably needs to notice a consumed ad and preload again; I still need to check how it tracks that.